The comment module's screens (the inform-set pager, the inform screen, the detail screen, the person detail screen and the home fragment) can only be opened by code that references their classes directly. Other modules need to open them by route path through the shared router, so the module can stay decoupled.

InformSetActivity is a plain MvpBaseActivity with a collapsing app bar and a pager of released and partaken items. Nothing registers it with ARouter, so a caller outside the comment module has to hold a class reference to start it. The same holds for InformActivity, GoddetailsActivity, PersondetailActivity and HomeFragment. I'll mark each one with ARouter's @Route annotation and take the path from the shared RouterMap constants in the common module. For InformSetActivity that is RouterMap.COMMENT_US. Keeping every path in one constants class stops callers and targets from drifting apart through typos, which inline strings would allow.

I need to check that RouterMap defines COMMENT_US and the sibling constants, and that each path has the two-level "/group/name" form ARouter requires. The comment module's build also has to run the ARouter annotation processor with a module name argument, or the routes won't be generated. Any extras the activity reads from its Intent still have to be supplied by callers. A test should pin down that navigating to RouterMap.COMMENT_US resolves to InformSetActivity.